The composable callbacks return the Kotlin unit value through an unclear alias, v4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the return value hard to recognize and ties many classes to an opaque holder. Every callback should return Unit.INSTANCE directly, so the code reads plainly and behaves exactly as it does now.

This class implements J4.e_2. Its switch on kind calls ShareSheet, SessionExpiredDialog or ConfirmDialog with the stored text, both callbacks and the changed flags with the low bit set. Each branch then returns v4.o_2.a. The name is unclear, but other classes assign the same value to a kotlin.Unit variable (ScreenContent, SettingsContentLambda), so it is probably the Unit singleton. I want to return Unit.INSTANCE and import kotlin.Unit, and change nothing else: the arguments passed and the flag handling stay the same.

I'm making the same swap across the codebase, in ConnectionBox, HomeColumnContent, EventChannel, ActivityLauncherHandler and the rest. I will not add a local helper or constant, because that would just be another alias. In EventChannel the COROUTINE_SUSPENDED early return stays as it is. After the change, a search should find no remaining v4.o_2 references. Then v4.o_2 itself still needs a look to see whether anything else depends on it. A test should check that each kind still calls the right composable and returns Unit.INSTANCE.